When a file: URL carries a query string (for example gmc or gme parameters), the URL cache tries to read a file whose name includes that query and fails. Its modification check also looks at that wrong path. Local files should be read and checked by their real path, so the query is ignored.

readURLLocalFile passes aURL.getFile() to readFile, and the modified-since check builds a File from aURL.getFile(). In java.net.URL, getFile() returns the path plus any query. A file: URL like ...pic.png?gmc therefore becomes a filename ending in "?gmc", which does not exist on disk, so the read throws. In the check, lastModified() on a missing file returns 0, so a changed file is never noticed. getPath() gives the path without the query, which is what both places need. The cache index is still keyed by aURL.toString(), so the query still tells entries apart. I'd rather not strip the query by hand, because getPath() already does it.

Other uses of getFile() on file: URLs probably need a look too. A test should read a file: URL that has a query, compare its bytes with the file on disk, and check that the modified-since logic sees a newer mtime.